When a pay request fails, the pay screen should show the server's message in an error dialog on the pay activity. Today it reaches the activity only through unclear synthetic outer references, and responses are typed with an unclear class `m`. The screen should build cleanly using the JSON library's standard type token.

Inside the anonymous `Callback`, the failure branch passes `this`, which is the callback object and not the activity. `PayErrorRunnable` accepts that as `PayActivity$PayListener$PayCallback` and walks `owner.this$1.this$0` to reach the activity for `u.a`. Source code cannot normally refer to those synthetic names, so this path is fragile at best and probably does not compile. I will pass `PayActivity.this` and have `PayErrorRunnable` take a `PayActivity` directly. I could keep the callback and add an accessor to it, but that would couple the handler to an inner class for no benefit. The notes, share and account screens use the same pattern, so I am fixing them the same way.

The response type token `new m<JsonResponse<AppPayReq>>(){}` becomes fastjson's `TypeReference`. I still need to check that `HttpUtil` accepts a `TypeReference` there.

Tests should pin down three things. A failed response opens the "错误" dialog on `PayActivity` with `getMsg()`. A successful response still reaches `wxApi.sendReq`. The parsed object is a `JsonResponse<AppPayReq>`.